TypefaceMetadata's factory role is written against project-local injection interfaces, so it cannot be handed to code that expects a standard javax.inject Provider. Its get() also treats the cache dependency as a TimeLabel rather than as a provider of one, unlike the other three dependencies. It should work as an ordinary Provider and resolve all four dependencies the same way.

Today TypefaceMetadata implements InstanceFactory alongside VectorSpec. In the constructor used for the factory role, state, source, cache and valueVectors hold dependency providers. get() casts source, valueVectors and state to Source and calls get() on each. For cache, it casts to TimeLabel itself and calls get() on that. If cache holds a provider, that cast probably fails at runtime, and the result never comes from a provider. I want the class to implement javax.inject.Provider directly and resolve all four fields through Provider.get(), including cache, whose result is still cast to TimeLabel. Implementing the standard interface is simpler than wrapping the class in an adapter. It also matches the related TypedHolder move to Provider and kotlinx Flow, so the project ends up with one injection type. The raw Provider type fits the untyped fields this class already uses.

Anything that builds this factory with Source instances, or expects an InstanceFactory, still needs a look. The resolution order stays the same: source first, then valueVectors, cache and state. A test should pass four providers, check that each is called once, and check that the new TypefaceMetadata receives the cache provider's TimeLabel.